The rewarded-ad wiring in RewardPanel stores every step of the reward chain in a variable typed Function0<Object>. It then casts those values back to their concrete types to build the next step. The names (show, load, next, load2) are also misleading. The wiring should be declared with its real types and given honest names. BossConfirmDialog and ConfirmDialog need the same tidy-up, so the three sites stay consistent and easier to read.

Right now the click handler builds an AdRewardAction and wraps it in a LoadAdWithCallback. That goes into a ShowRewardedAdEarnOnly, which goes into a LoadRewardedAdChain. Each one is held as a Function0<Object>, so the constructors need casts like (LoadAdWithCallback)load. The names are wrong too. "show" is really the reward action, and "load" is the callback wrapper that the first slot of AdService.show receives. The casts are always correct, but they hide the real types and make the chain hard to follow.

I will declare each local with its concrete class and name it by its role: reward, withCallback, earnOnly, chain. Then I pass withCallback and chain to instance.show. That lets the casts go away. Behaviour stays the same: the same objects go into the same slots, and with a null adService nothing runs and no coins are granted. BossConfirmDialog and ConfirmDialog follow the same pattern. Their Function0 imports probably become unused and can be dropped, but RewardPanel's imports still need a look. A test should check that both show slots still receive the same objects, and that a null service means no reward.